Every item element in the mod exposes its registered item through a static field called `block`, and the dodo egg exposes its thrown-egg entity type as `arrow`. Neither name says what the field holds, so a reader of the eating tests, the item group icon or the example loader has to stop and work out that `BananaItem.block` is an item and `DodoEggItem.arrow` is an egg. I want these fields, and the code and tests that use them, to read as what they are: an item and an entity type. How eating, throwing and registration behave must not change.

At present each item element class keeps its injected item in a static final field named `block`, filled by `@ObjectHolder` at registration. `DodoEggItem` also keeps a static `EntityType` named `arrow`, built in `initElements` from a nested `ArrowCustomEntity` class. The food items' `func_77654_b` and the egg's `func_77659_a` are called through those fields. `MagicAppleItem` even builds its returned stack from `MagicAppleItem.block`, and its comment speaks of the "injected block field".

Nothing is broken at runtime. The trouble is only the names: these are items, not blocks, and the thrown egg is not an arrow. Anyone reading the eating test sees `new ItemStack(BananaItem.block, 5)` and has to second-guess what that is.

I'll rename `block` to `item` on every item element and `arrow` to `entity` on `DodoEggItem`, and rename the nested entity class to `CustomEntity` so it matches. I could instead add clearer aliases and keep the old fields, but an `@ObjectHolder` field holding the same value under two names invites drift. Reflection code probably expects exactly one field per class, so I'll rename outright.

Edge cases are mostly about things that find the field by name. `LoadTest` looks it up reflectively with `getField("block")` on each item's declaring class, so that string has to become `"item"`, or the test fails with a `NoSuchFieldException` rather than a compile error. Every item element must make the same rename, or that loop breaks on the one that was missed. Any other reflective or string lookup in the project needs a look as well. In `DodoEggItem.ItemCustom.func_77659_a` the `PlayerEntity` parameter is currently named `entity`. Once the static field is called `entity`, that parameter would shadow it and `new CustomEntity(entity, ...)` would pass the player where a type belongs. So the parameter becomes `player`.

Beyond this test file, the work also touches `MagicAppleItem` (field, comment, `retval`), `DodoEggItem` (fields, class, Javadoc, builder generics), `StrangeAnimalsZooItemGroup`'s icon stack, `ExampleLoader`, `DodoEggTest` and `LoadTest`. Other item elements and any renderer that references `ArrowCustomEntity` or `.block` probably need the same treatment. The compiler will point out most of them.

In this test class, the `magicApplesInInventory` filter now compares against `MagicAppleItem.item`. The banana and raw bird eating checks, the `isMeat` assertions, and the magic apple hand-back scenarios all go through `.item`. The assertions themselves stay the same: food level 8 then 9, the saturation formulas, counts of 4, one dropped apple entity when the inventory is full of bananas, and nothing handed back in creative. The tests should show that behaviour is unchanged, and `LoadTest` should keep checking that every registered item is the value of its class's `item` field.